When the retouch panel opens on an image with no detectable face, the user should get a clear "no face" message and the tool should close on its own. Today that path is broken: the no-face check never runs when the panel opens, and its dialog and controller references don't line up with the current code.

Right now `onSelectCheckExit` in package l1 takes a mask bitmap and runs `FaceDetector.detectFaces`. If the result is empty, it builds a `NoFaceDialog` from the `dialog` package, sets its `from` field to "beautifymainedit", shows it, and calls `exitMenu()`. The extension and its sibling helpers in l1 reference `BeautifyMenuGroupController` with no import, and the controller lives in `beautify`. `RetouchPanel` calls `controller.selectMenu(notify)` and never calls this check.

I'll point the alias `NoFaceDialog` at `dialogs.MessageDialog` instead of writing a separate dialog class. I'll set `messageRes` to `R.string.no_face_tip` and put the "beautifymainedit" tag in `extra`. Each l1 helper needs the `beautify` import. The scale helper switches to the controller's `bitmapWidth`/`bitmapHeight`. In `RetouchPanel` I'll drop `selectMenu` and launch the check on `scope` after `start`, passing `OperationTask.getCurBitmapAtCursor()`. `scope` is nullable, so if it is null the check silently doesn't run, and a null bitmap returns early. Tests should pin down that a faceless image shows the tip and exits, and that an image with a face stays in the menu.